The favorites and home grid span lookups and the feed adapter's bind switch all compare view types against bare literals such as 0 and 2. Nothing ties these literals to the adapter's named view types. The adapter also has misleading field and constructor parameter names. All of these sites should refer to one shared definition of the view types so they cannot drift apart.

Today FavoriteSpanSizeLookup.getSpanSize returns 1 when the adapter reports view type 0 and 4 otherwise, and HomeSpanSizeLookup does the same. Inside FeedAdapter, onBindViewHolder switches on literal 0 and 2. A comment next to the private CONTENT_TYPE/BANNER_TYPE/SEARCH_TYPE constants only asks that they match those literals. getSpanSize also computes an unused `pos = position % 13`. If someone renumbers a type, the grid quietly gives content cells the wrong width.

I'll make CONTENT_TYPE public so both lookups can compare against it, and drop the dead modulo. In the bind switch I'll use case CONTENT_TYPE and case SEARCH_TYPE instead of 0 and 2. They are compile-time constants, so the switch stays valid. Of the adapter's constructor arguments, the old bannerVisibility one decides native vs banner ads, so I'm naming it displayNative. A test should confirm that content positions span 1 and every other type spans 4 in both lookups.